The server reachability check in ConnectionDetector can hang for a long time when the server accepts the connection but is slow to answer, and it never releases the HTTP connection afterwards. It should give up within the configured ping timeout and always clean up its connection.

When the device reports an active network, the check opens an HttpURLConnection to Constans.SIFAM_WEB_URL and sets only a connect timeout of Constans.TIME_OUT_SECONDS_PING_SERVER seconds. It then calls connect() and getResponseCode(), and treats a 200 as reachable. A connect timeout covers only establishing the socket. If the server accepts the connection but stalls, getResponseCode() can block with no bound, and the caller waits as well. Separately, nothing ever calls disconnect(), so every check leaves the connection behind, whether it succeeds or fails.

I'll set a read timeout equal to the connect timeout, so the whole probe is bounded by the one existing constant and needs no new setting. To guarantee cleanup on every path, I'll declare urlc before the try block and disconnect it in a finally block, guarded by a null check. The null check matters because new URL(...) or openConnection() can throw before urlc is assigned. The return value and the existing catch branches stay as they are. A test should point the check at a server that accepts the connection but never responds. It should confirm that the method returns false within roughly the timeout, and that disconnect runs on the success path and on exception paths.